The colour menu toolbar in ColorMenu loads its drawables and dimensions through raw integer literals such as 2131231743 and 2131166219. Nobody can tell which icon or size each number means, and any change to the resource table can silently point them at the wrong asset or crash at runtime. I want every resource reference in createToolbar, including the width of the spacer before the colour picker, to go through the generated R class by name. The toolbar should look and behave exactly as it does now. The same cleanup is happening across other views in the app.

Right now createToolbar builds the pen and brush icons from numeric IDs. For each tool it does three things. It creates a VectorDrawableCompat for the base layer. It gets a tinted drawable through DimensionConverter.getTintedDrawable, tinted with colors.text. It passes a third drawable ID to createStateDrawable, which shows the layered icon only while the view is selected. It also reads five dimension pixel sizes by number: two horizontal paddings, the pen size, the brush size, and the spacer width. That is eleven literals in total, and the compiler cannot check any of them. They also break the moment resource IDs are reassigned, because the numbers are not guaranteed to stay fixed from one build to the next.

The fix is to replace each literal with its named R.drawable or R.dimen reference. I'm not going to pull the numbers into local constants. That would keep the same fragility and only hide it. The other views being cleaned up, such as NewTagView, SaveTripButton and SubtabAction, use plain R references, so this file should match them.

The pairing has to be exact, because the pen and brush have parallel sets of drawables. For the pen, the base layer becomes color_menu_model_class, the tint becomes color_menu_tinted_drawable_2, and the state icon becomes color_menu_icon. For the brush, I use the matching _create_toolbar variants of those three. For dimensions, color_menu_horizontal_padding1 and 2 replace the padding literals, color_menu_pen_size and color_menu_brush_size replace the size literals, and color_menu_divider_width replaces the spacer width. Swapping pen and brush would still compile but would show the wrong icon. The same goes for swapping the two paddings, so I'll check each name against its resource definition, not only its position. The pen and brush sizes also matter beyond layout, because they travel into the ConsumeUserEvent.GalreTorView click events. A mix-up there would change the stroke width, not just how the toolbar looks.

Everything else stays as it is. The LayerDrawable ordering and its comments stay. Layer 0 remains the one that gets recoloured when a colour is picked, and layer 1 keeps the text-colour tint. The spacer is still one pixel high, and the ResourceView picker setup doesn't change. I still need to confirm that R is imported, or resolves in this file's package, and that every named resource actually exists in the resource files. If any are missing, the build will now fail loudly, which is better than loading the wrong resource at runtime.

A useful test would inflate createToolbar under a themed context and assert three things. First, the pen and brush events carry the pixel sizes of color_menu_pen_size and color_menu_brush_size. Second, the spacer width matches color_menu_divider_width. Third, each image view's selected state shows the layered drawable while its unselected state shows the plain tinted icon. Together these checks pin the mapping down against regressions.